The account-binding and profile-editing requests in BindActivity still go to the API over plain http, while the rest of the login and registration flows are being moved to https. Phone numbers, openids and profile data should travel over https, the same as the other endpoints.

In BindActivity, the bindMobile call sends the phone number and openid, and the editUser call sends nickname, openid and headimgurl. Each request URL is an inline literal string beginning with "http://". The same pattern of literal URLs appears in LoginActivity2 and RegisterActivity for getSms, checkCompanyUser, registerWx and registerMobile. Those are moving to "https://" at the same time, so BindActivity has to follow to stay consistent.

Pulling a shared base-URL constant out of all these literals is tempting. But every call site builds its own full string, so the smallest consistent step is to switch the scheme in place and keep the paths, query and version segment exactly as they are. I still need to search the project for any other "http://api.example" literals. I also need to check whether a network security config or cleartext setting depends on them. A test should confirm that both requester calls receive URLs that start with https and that the paths are unchanged.